Two things in the results screens are wrong. Searching by a word that several species share, such as "amanita", should list every matching species (death cap, fly agaric, blusher), and each only once even when it matches more than one way. Unknown names like "truffle" should still be reported as unknown. In the list of my findings, once I delete a finding, a later search of that list must not bring it back. Renaming the row above it must still rename that row's own finding. Users rely on search and on delete and rename acting on the right finding.

The current search test types "fly agaric" and expects exactly one row naming Amanita muscaria. That passes even if the search stops at the first species it finds, or if it repeats a species that matches in more than one of its names. I want the test to search "amanita", expect exactly three rows, and check that the titles together contain Amanita phalloides, muscaria and rubescens. To pin down the "listed once" rule on its own, I plan a small static helper on Search, removeDuplicates. It keeps the first occurrence of each entry in its original order, so a, b, a, c, a becomes a, b, c. I prefer this to a plain set, which would lose the order the search produced and make the row order unpredictable. The "truffle" part of the test stays as it is, so an unknown name is still reported.

For the findings list, I suspect the problem is this: when a row is deleted, the adapter's rows change, but the list that a search is built from probably still holds the deleted record. A rename that looks up a finding by its position could then hit the wrong record. I still need to check how the activity keeps those two lists. The fix should be to drop the deleted record from the search's source as well, not to filter it out again each time a search runs.

The test extends the existing delete scenario. It deletes row 1, renames row 0 to "Birthday find", and asserts that row 0's title carries the new name while its details still show 18.06.2024, so the rename went to the right finding. Then a search for "Boletus" must give 8 rows. Related fixes elsewhere cover the forum category, which now skips names containing "null", and uploaded findings, which keep their new object id.